Our observable data models notify property changes with hard-coded integer IDs, such as 100 for the first name and 38 for the last name, instead of the generated binding identifiers. These numbers break silently whenever data binding renumbers its properties, so the UI stops refreshing or refreshes the wrong field. Every setter should notify the binding property it actually changes, whatever numbering the generator produces.

In ConfirmIdentityDataModel, each setter notifies with a literal int: setFirstName uses 100, setLastName 38, setUserAvatarUri 12 and setDefaultColor 44. The data binding compiler assigns these IDs when it builds the BR class. Adding or renaming any @Bindable property or layout variable anywhere in the app can shift them. When that happens, the literal points at a different property or at none, and the bound views quietly miss updates. Other models do the same thing. FeedFilter even carries a comment explaining that 145 is unviewedCount's ID, which shows how brittle this is.

The fix is to import com.weldatra.advodroid.BR and pass the named field: BR.firstName, BR.lastName, BR.userAvatarUri and BR.defaultColor. Looking up the IDs again and hard-coding fresh numbers would only reset the problem until the next build. The field names come from the @Bindable getters, so each getter's name has to match. That probably holds, but it is worth checking, and the compiler will fail if one doesn't. The same swap applies across the other BaseObservable models (ProgramDataModel, VideoPlayerModel, DropDownQuestionModel and the rest), and FeedFilter's stale comment should be checked too. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR constant.